Settings rows currently call the shared SettingsListItem with inconsistent parameter names: description, supportingContent, checked, isActive, onCheckedChange, switchCallBack, navDrawable, leading and others. This makes items hard to write and review. The wanted outcome is for every settings item to use one consistent set of names for the same concepts.

Each call site names the same ideas differently. For the secondary text I see description, supportingContent and subtitle. For the switch state I see checked, isActive and toggle. For the callback I see onCheckedChange, switchCallBack, onChange and onItemClicked. For the icon I see navDrawable, leading and icon. In this file, ReloadConfigItem passes description in three rows. The first row also passes showChevron = false and routes a tap through onCheckedChange, even though it is an action and not a toggle. I am settling on title, subtitle, icon, iconTint, toggled, onClick and showDivider. I drop the flags that the shared component should work out for itself, such as showChevron, showSwitch, isInBeta and showPremiumBadge. I am not keeping per-caller aliases, because that would keep the confusion alive.

For this file, the three description arguments become subtitle. The first row loses showChevron and passes ::onReloadConfigToggled as onClick, so the function reference has to match what onClick expects. The other two rows already use onClick. The SettingsListItem signature and every other caller must move together, or the build breaks. A test should check that rows without toggled show no switch and call onClick on tap, and that toggled rows pass the new Boolean to onClick.